The SmartRefreshLayout classes this file uses are still imported from the old `com.scwang.smartrefresh.layout` packages. The project is moving to the newer SmartRefresh library, which puts these classes under `com.scwang.smart.refresh.layout`. The file needs to build against that library, keeping the same refresh and load-more behaviour.

This file imports four types from the old `com.scwang.smartrefresh.layout` package: `SmartRefreshLayout`, `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. With the library upgrade those names live under `com.scwang.smart.refresh.layout`, with the same sub-packages (`api`, `listener`). The old imports probably will not resolve once the old artifact is dropped. The cleanest fix is to point the imports at the new package and leave the class names alone. A compatibility shim or keeping both artifacts would only postpone the split.

The same four-import swap is needed in the other activities and adapters that use the layout, and in any XML layouts that give the view's fully-qualified class name. Those still need a look, because a stale tag would only fail at inflation time. Header and footer classes and callback signatures may also have moved and need checking. A build plus a manual pull-to-refresh and load-more pass on this screen should confirm that the listeners still fire.